In StateElement.createPair, the element's source, theme and params are first copied into local variables whose names (statefulModifier, modifierLocalReadScope, hasInitBehavior) do not match what they hold. This misleads readers. The method should read clearly without changing what the new node receives.

Today createPair reads this.source, this.theme and this.params into three locals and then assigns those locals to a fresh StateBinding. The local names are unclear and suggest different concepts. statefulModifier holds a ValueSource, modifierLocalReadScope holds a CountState, and hasInitBehavior holds a ParamsHolder. Someone reading the method has to map each name back to the field it came from. Nothing happens between the reads and the assignments, so the indirection adds nothing.

Renaming the locals would also work. Assigning this.source, this.theme and this.params directly onto stateBinding is shorter, though, and mirrors the field names exactly. Behaviour stays the same: the same three values land on the same fields, and both counters still start at 0L. Nothing else in the method needs to change. Any existing test of createPair should still confirm that the new node carries the element's source, theme and params and that its counters are zero.